On the add/edit farmer crop output screen, saving and deleting each start a fresh background worker that never shuts down, so threads pile up the more a user saves or deletes. Saving also reads the typed numeric form fields from a background thread, when they should be read on the UI thread. Save and delete should clean up after themselves and read the form on the UI thread.

Right now deleteData and saveData each call Executors.newSingleThreadExecutor().execute(...) and drop the executor. A single-thread executor keeps its worker thread alive until it is shut down, so every save or delete leaves an idle non-daemon thread behind. The doc comment already says each call creates its own single-thread executor. Keeping that per-call shape is fine; it just needs an end. I'll hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the queued task run to completion and only stops the executor from taking new work, so the database write and navigateBack are unaffected. A shared field executor would be an alternative, but then I'd need lifecycle hooks on the fragment, which is more than this fix needs.

In saveData, getFormData runs inside the Runnable, and it probably reads EditText views. Touching views off the main thread is wrong. I'll move that call, with its comment, ahead of the executor so the row is filled on the UI thread before the write. isValid already runs there. navigateBack still runs from the worker, and I should check that it posts to the main thread. A test should check that save writes the typed values and that repeated saves and deletes leave no live executor threads.